The response handlers (account, open and phone login, contact sync, exit, logout, and probably others) turn server JSON into response objects through a builder whose class and method names are unclear. They should use Gson's public API directly, with identical field mapping, so the parsing is readable and maintainable.

Right now each handler's `fromJson` builds a parser with `new a.a.a.r().a(d_2.IDENTITY).a().a(response, X.class)`. From its shape, this is probably a builder that sets an identity field naming policy, creates a parser and deserializes into the response class, though the names make that hard to confirm. Failures are caught as `Throwable` and logged through `ErrorLogger`. I will switch each call to `new GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create().fromJson(response, X.class)`. The `d_2` import goes away and the two Gson imports come in.

I could hoist a single shared Gson instance into `BaseHandler`. I will keep the per-call construction for now so the only thing that changes is the API, and the try/catch and `setContext` flow stay as they are. The same edit repeats across every handler, including ones not yet touched, so I need to search for any remaining `a.a.a.r` usages. I also need to confirm the build already pulls in Gson. A test should feed a known response into each handler and check that fields map by their exact Java names under IDENTITY, and that malformed JSON still ends up in the catch block and is logged.